In the timeline list, scrolled rows can show the wrong pictures. A post with no author photo can still show the avatar left from the row that used the view before. A post's image can also stay hidden even though the post has one. Each row should show only its own post's images.

Today the timeline adapter calls Picasso to load the author photo into holder.userImage only when getUserPhoto() is non-null. Otherwise it does nothing. Because holders are recycled, a row with no photo keeps whatever bitmap was there. Worse, a Picasso request started for the earlier binding may still be in flight and land later. So in the null branch I cancel any pending request on holder.userImage and clear its drawable. Hiding the view would also work, but clearing keeps the row layout the same, so I use clearing for the avatar.

The post image has the opposite problem. When a post has an image, the code loads it but never sets holder.postImage visible. Some other binding path probably hides this view, and this path doesn't undo that. I make the view VISIBLE right before loading. The same recycling pattern appears in the other adapters and probably needs the same treatment. A test should bind a row with a photo, then rebind the same holder with a null photo. The avatar should be empty, and a late load must not fill it. Rebinding a previously hidden image view with a real image should make it visible.